The hand-written binding classes in the common module's databinding package still rely on a separate view-lookup helper, viewutil.ViewLookup, and an ids class, ResourceIds. This setup differs from the standard AndroidX view binding that the rest of the project likely expects. I want these bindings to inflate layouts and find child views the standard way, with identical behaviour, so the custom helper dependency can go.

Right now EmptyLoadingBinding inflates ResourceIds.layout.empty_loading with attachToRoot false and then adds the root to the parent itself when attachToParent is set. In bind it walks a labelled missingId block: it sets id to ResourceIds.id.appName, calls ViewLookup.findChildView(id, rootView), casts the result to RainbowTextView, and breaks out on null so that id names the first missing view. What needs to change is only where the lookup and the ids come from, not that flow. AndroidX's ViewBindings.findChildViewById does the same child search, but it takes the root first and the id second, so I have to swap the arguments at every call site. The ids themselves come from the module's generated R class instead of ResourceIds.

I considered a thin wrapper that keeps the ViewLookup name, but that would keep the indirection I want to remove. The same edit applies across the sibling bindings in this package, such as TipsDialogBinding, ItemPermissionBinding and the tab layouts, and any others in the package should get it too. The lookup order, the null checks, the casts that can throw ClassCastException and the missing-id reporting all stay as they are. A test should inflate each layout and check that every field binds. It should also remove a child from a layout and check that the error names the first id in lookup order.